The session-fetch listener in ForgotPasswordActivity names its response parameter `string`. The parameter is really a CustomStringRequest.ResponseM, so the name misleads anyone reading the code. Rename it so the code reads clearly and matches the naming used in the other login flows. Behaviour should not change.

The anonymous Response.Listener<CustomStringRequest.ResponseM> in ForgotPasswordActivity takes its argument as `string`. It then reads `string.headers.get("Set-Cookie")` to get the JSESSIONID. The object is not a String, though. It is a ResponseM that carries both headers and a response body, so `string.headers` looks like a type confusion at a glance. reLogin and autoLogin already name this parameter `response`, and LoginActivity is getting the same rename in this pass. I'll use `response` here too rather than something new like `res` or `result`, so all listeners read alike.

This is purely a rename, and `sessionId` was already the local's name here. The scope matters. The new name must not shadow anything the listener body uses, such as a field or outer local named `response`. The rest of the body probably needs a quick check for that. No behaviour changes, so a test only has to confirm the file still compiles. The session-fetch path should still pull Set-Cookie, and it should still show the unknown-error toast and re-enable the button when the cookie is null.